Our list item delegates cast every `findView` result by hand, as in `(TextView) findView(holder, R.id.tv_mode)`. The repeated casts clutter each `bindItem` and hide what the method actually does. Views should be assignable straight to their typed locals, with binding behaviour unchanged, across all delegates.

In `SalePriceSettingItem.bindItem`, each lookup through `findView(holder, id)` returns a plain View. Three of them are cast to `TextView` or `EditText` before use, for `tv_mode`, `tv_unit` and `tv_source`. The same pattern repeats in many other delegates. The noise comes from `findView` not carrying the caller's expected type. The fix is probably to make `findView` in the base delegate generic on its return type, so the assignment target drives inference. I still need to confirm that signature. A `Class`-taking overload is the other option, but it would leave every call site just as wordy.

The View-typed locals, `layoutItem` and `layoutMatch`, must keep compiling unchanged. A wrong id/type pairing still throws ClassCastException at runtime; only the cast becomes implicit. So behaviour stays identical. Every delegate that uses the cast pattern should be swept in one pass. Tests should pin down that `bindItem` still resolves each view and binds the same values.